The removal-interest toggle callback only accepts a NewsFragmentViewModel. The story screen's composables need the same string callback backed by StoryViewModel, without duplicating the class. Existing news-feed callers must keep working exactly as before.

Today ToggleRemovalInterestRef holds a NewsFragmentViewModel and its invoke passes the string straight to receiver.toggleRemovalInterest, empty strings included. That ties the class to one view model type, so StoryViewModel cannot be handed in, even though it also exposes toggleRemovalInterest(String). I could add a shared interface to both view models, but that reaches into the view model layer. A second class would copy this one. Instead I store a (String) -> Unit in a private primary constructor. A public constructor takes NewsFragmentViewModel, and an internal one takes StoryViewModel. Each passes its bound toggleRemovalInterest reference.

invoke then calls the stored function and still forwards the argument unchanged. Existing call sites keep compiling against the public constructor. The sibling callback classes get the same treatment. A test should check that both constructors route the exact string, including empty, to the right view model.